The main screen's test for accepting an order that another device has already declined checks only that the server's "This order is no longer pending" message appears. It never checks what happens next. After dismissing that message, pulling the pending-orders list down should reload it from the server, and the list should then show the current pending order. That reload is what a driver does to recover, and nothing tests it today. The main-screen test should cover it with the same realistic pull gesture the inbox test already uses.

The inbox test has a private helper, pullToRefresh(InboxActivity), that acts like a finger pulling down. It takes inbox.pullToRefresh as a ViewGroup and sends ACTION_DOWN near the top, ten ACTION_MOVE steps 40 pixels apart, then ACTION_UP. It then idles the main looper for a second. Robolectric never draws the spinner's last frame, so the helper calls View's hidden onAnimationEnd through reflection on every child except inbox.rvInbox. The main-screen test now needs exactly this gesture on main.swipeContainer, and the helper is private and tied to InboxActivity.

I'm moving the gesture into TestUtil as a public static pullToRefresh(SwipeRefreshLayout) instead of copying it into the main-screen test. Two copies of a reflection workaround would drift apart. Taking a SwipeRefreshLayout instead of an activity makes it work for any screen, and the type states what it expects. The catch is the exclusion of rvInbox: a shared helper can't know each screen's list field. The generic version calls onAnimationEnd on every child of the layout, the list included. I expect that to be harmless on a RecyclerView, but I'll confirm it by running the inbox test against the shared helper. After the move, the inbox test calls TestUtil.pullToRefresh(inbox.pullToRefresh). The now-unused ViewGroup and Method imports come out of the inbox test, and TestUtil gains the MotionEvent, SystemClock, SwipeRefreshLayout, Method and Duration imports.

In MainActivityTest, the test is renamed to acceptingAnOrderNoLongerPendingShowsTheServersMessageAndPullingReloads. It now throws Exception, because reflection can throw. After the message appears, the test presses the dialog's positive button so the dialog doesn't swallow the gesture, pulls main.swipeContainer, and waits until rvPendingOrder has exactly one row. That count should be the server's fresh state after the decline elsewhere, so I'll check it against the fixture that seeds the pending orders. The test should confirm that the reload happens only because of the pull, and that the list matches the server afterwards. The inbox test's refresh assertions should still pass unchanged.